The player screen no longer builds against the rest of the app. It still imports from packages and calls helpers that are not where it expects, such as the network status check, the last-failure diagnostics, the error text builders, the overlays, the control bar and the resume dialogs. It also reads fields under names the state and error texts do not have. I want the screen wired to what the project actually provides, with the same behaviour. Live maintenance lookups must use the content's id, so the right channel's maintenance notice appears.

The screen assembles everything around playback: the error notice, the maintenance lookup, the error texts with optional retry, the loading overlay, the control bar, the audio and subtitle panel and the resume prompts. Right now it depends on packages like app.playback, app.connectivity, app.net and app.video, and on helpers such as PlaybackErrorMessages, NetworkDiagnostics.lastFailure, LoadingOverlay, ControlBar and TrackMenu. The working equivalents live elsewhere under other names. The kinds are in app.vpn and the backoff connection kind is in app.backoff. The aspect fit is in app.ui3.UiUtils, the environment check is in env.AppEnvironment, and the diagnostics value is ultimoFalloDeConexion. Many player enums and notices sit in app.player and app.livetv.

I could rename every use site throughout the long body of the screen. Instead I'll bind the real names to the local names the body already uses through import aliases, for example AppEnvironment as NetworkStatus, ErrorKind as PlaybackErrorKind, ChannelSource as RecoveryStatus, NextAction as OptionKind, and the two PlayerNotices functions as ResumeDialog and ResumeProgressDialog. That keeps the body readable and limits the edit to imports and the few call sites whose shape really differs. Where the shape does differ, I'll call the real API directly. The error builders become GENERIC_ERROR for blocked content, notStartingTexts and cannotPlayNowTexts for not-found and unsupported, and the textsFor extension on the error kind. The online check needs a context, so it becomes NetworkStatus.isOnline(context).

The one behavioural fix is the content id. Both the notice lookup and the live maintenance lookup currently pass readUiState(uiState).rating, which has nothing to do with which channel is playing. They should pass contentId. The existing guard stays: an id of zero or below gives no channel, so maintenance is looked up with neither a section nor a channel. The comment above it still talks about a rating, and I should reword it so it does not mislead.

Several field names need aligning. The retry decision reads retryHint, not retryLabel. REINTENTAR is offered only when it is non-null, and VOLVER always comes last. The error title slot reads motivo and the subtitle slot reads title. MANTENIMIENTO and "Mantenimiento en curso" still win when a maintenance notice is active. The progress resume dialog takes resumeDurationMs rather than the playback durationMs. Both resume dialogs call model::onResumeContinue and model::onResumeFromStart.

The overlay wiring changes too. The loading overlay becomes ConnectionIndicator with the same arguments. The control bar becomes PlayerControls, whose parameters run state first, then controls, then the focused control, so I probably pass the control through a readControl helper. The track panel becomes AudioSubtitlesContent, which wants the current focus target rather than the state holder, so it gets menuSelection.value. I also need to confirm that the PlayerUiState accessors this screen reads exist: errorCode, isBlocked, isNotFound, isUnsupported, autoResumeAt and similar. I should also check that contentId and resumeDurationMs exist on the state as well, since the screen now reads them.

Tests should pin down a few cases. A live stream with a positive contentId looks up maintenance for that channel, and zero or negative does not. Blocked, not-found and unsupported each pick their own texts. A network or service error on non-live content while online gets the generic retry text, and everything else goes through textsFor. A recorded failure replaces the detail only when its age is within 0..120000 ms. The retry action appears exactly when retryHint is set.